Several things in the main screen misbehave. The "rate" button and text crash the app on devices without a store app; they should open the store's web page instead. The interstitial ad is loaded but never appears. The sixth interval choice, which reads three hours, schedules the wrong interval. Sound previews pile up players that are never freed. Switching the option that stops the screen sound leaves the old player alive, because its stop sequence fails partway. These bugs cost users features and leak audio resources, so each should behave as its label and comments say.

Taking the handlers one at a time, I see five separate faults. In the checkbox listener, when `isChecked` is true and `ScreenActions.mediaPlayer` is not null, the code calls reset, then prepareAsync, then stop, then release. After reset the player is idle with no data source, so prepareAsync throws. The catch swallows that exception, which means release never runs and the static field is never set to null. The player goes on holding its resources. If I reorder the calls to stop, prepareAsync, reset, release, each call is valid in the state it finds: stop from playing, prepareAsync from stopped, then reset and release. ScreenActions has the same sequence in its screen-on handling and gets the same reorder, so both places match. Its onDestroy should also release the player and null it, not only reset it.

The interval mapping sends index 5 to `IntervalFun(100)`. The sixth spinner item reads three hours, so the value should be 180. Indices 4 and 6 already map to 60 and 360, which fits 180 sitting between them.

`RatBtn` and `RatText` start a market: intent with no guard. Without an app that handles it, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and start a plain ACTION_VIEW on the store's web page for the same package name. I'd rather catch than query the package manager first, because the catch mirrors what actually fails and keeps the code short. The fallback is itself unguarded, which leaves a device with no browser out of scope.

The comment on `InterstitialAdImageAds` already admits the problem: the load is asynchronous, so the check right after it only ever sees an ad from an earlier load. On a fresh start there is none, and nothing shows. The fix is to call `mInterstitialAd.show(MainActivity.this)` inside onAdLoaded, where the ad is known to exist. I'll keep the later check, since an earlier completed load can still feed it, and update the comment to match.

In `PlaySelectedSound`, each tap creates a new player through create() and reassigns `mediaPlayer`, so the previous player is never released. I'll set `MediaPlayer::release` as the completion listener before start, so overlapping sounds still work but each player frees itself when it finishes. The `mediaPlayer` field may then point at a released player. Any other code that uses that field probably needs a look. AlarmService leaks in the same way: it should release the old or unused player before creating a new one in onStartCommand, and again in onDestroy.

Tests should pin each of these down. Selecting position 5 should schedule 180 minutes and save 5 and 180 to preferences. After start, an interstitial dialog should be showing. With the shadow player set to emulate invalid-state errors, a screen-on event should leave the first ScreenActions player in the END state. A second alarm start should leave the earlier AlarmService player in END, and the service's destroy should then leave the current player in END.